Several screen classes are named after something other than what they do. The title menu is called IntroScreen, the about page is OptionsMenu on a field named optionsScreen, and the running game is Globals with a pauseScreen of type ModelMenu. This makes the code misleading to read and to test against. Each screen should carry a name that matches its role, and behaviour should stay the same.

GameMain keeps mainScreen as an IntroScreen, but that class is the seven-item title menu. The optionsScreen field holds an OptionsMenu that the title menu opens for item 4, and the tests already treat it as the about page. New games and loads build a Globals, which is really the play field with the actors and the status bar. It also keeps a static current, and onPause compares that against the active screen. None of these names says what the thing is. I'll rename them to TitleMenu, AboutScreen (with the field renamed to aboutScreen), PlayField, MovesMenu for the pause screen, and NewGameMenu for the overwrite prompt that was MainMenu. I'm renaming rather than adding wrappers or aliases so that one name per screen remains.

This is a pure rename. Every reference has to follow, including SaveData's use of the current field, the title menu's credits back-reference (intro becomes titleMenu), and the test helpers and tests. CreditsScreen's field and any other users still need a look. The existing tests only need to compile and pass unchanged in meaning. A good check is that pausing still goes to the pause screen only while PlayField.current is on screen.